The registration verification screen's `MainContent` has fallen out of step with the verification models and CMS copy it reads. It still refers to the old phone-selection screen state, the old empty-options placeholder, and the letter-keyed CMS option and placeholder fields, so the screen no longer lines up with the current definitions. It should work against the current names. Behaviour must not change: the phone bottom sheet shows alongside the options list, SMS options show the phone's last four digits, and when nothing is available the list is hidden but Continue still appears.

Right now `MainContent` shows `PhoneVerificationBottomSheet` when `state.screen` is `VerificationMethod.PhoneSelection`. It builds the options from `landing.options.a`, `.b` and `.c`, and fills the last-four placeholder through `placeholders.a`. If there are no options it adds `VerificationOption.NoOptionVerification()`, and it checks for that same type before drawing `OptionsList`. The models and CMS copy now probably use descriptive names instead: `VerificationMethod.Phone`, `VerificationOption.NoOption`, and `options.text`, `options.phone`, `options.knowledge` and `placeholders.phoneLastFour`. This composable is what keeps things from lining up, so I update these references in place and leave the logic alone.

The `TextVerification` construction needs care. It is called with positional arguments in the order index, text, verifyRegId, last4. Three of those are strings, so if the constructor's parameters have been reordered, the compiler would accept a call that swaps the display text with the registration id or the last four digits. I switch to named arguments for `text`, `verifyRegId`, `index` and `last4`. That makes the call immune to parameter order, which is better than trying to match whatever order the class has today. A null `verifyRegId` still becomes an empty string, and a locked phone still only gets a breadcrumb.

I also add the `commonui.LoadingOverlay` import. Elsewhere in this file probably relies on it, and I still need to check whether it is actually used, so I don't leave a dangling import. The phone sheet must keep drawing in addition to the options list, not instead of it. The `options.size == 0` guard must keep inserting the placeholder, so that `options[0]` exists for the remembered selection. Beyond that, I should look at the other places that match on `PhoneSelection` or `NoOptionVerification`, such as the action handler and any `when` over `VerificationMethod`, to make sure nothing still uses the old names.

Tests should cover the following:
- Entering the `Phone` screen shows the bottom sheet alongside the list.
- An SMS entry produces a `TextVerification` whose text has the placeholder replaced by the last four digits, and whose `verifyRegId` and `index` are the right ones.
- IVR and KBA map to the phone and knowledge copy.
- An empty response yields the `NoOption` placeholder, with the radio list hidden and Continue still shown.